The TV vendor list filter sheet no longer builds against the current UI property models. It reads the label colour, the filter title, the apply button text and the list adapter's selection state through names the models and adapter probably no longer offer, and it hands a possibly null selection to the list adapter. The sheet should build and behave as before. The title, purpose header and back icon keep the "#696969" fallback colour, and the list keeps its "#000000" fallback. Clearing with D-pad left still empties both the adapter's selection and the fragment's selection.

The fragment styles its views in its setup. It reads `uiProperties?.labelProperty?.colorHex` and falls back to "#696969" when that is null or empty, then applies the colour to the title, the purpose header and the back icon. It takes the title from `filterProperties?.filterTitleText` and the apply label from `filterProperties?.applyButtonProperty?.text`. It builds a `CmpListAdapter` from the label colour with a "#000000" default. On focus change it restyles the back icon with the same `colorHex`. On D-pad left on the clear view it calls `adapter.setState(ArrayList())`. These accessors probably no longer match the model and adapter types: the label colour is `textColor`, the filter title is `titleText`, the apply button is `applyButton`, and the adapter exposes `state` as a property. Other call sites in the TV sheets are being moved the same way, for example the QR sheet's `buttonProperty?.textColor`.

I point each call site at the existing names rather than adding alias properties for the old names. Aliases would keep two names for one value and hide drift like this next time. `UiProperties` does gain some filter texts, such as `clearFilterText`, which this sheet already reads for the clear button. For the clear action I assign `adapter.state = ArrayList<String>()` with the element type spelled out, so inference doesn't have to guess. The accessibility delegate's clear path changes the same way, so both clear routes stay alike.

`selectedCategories` is a mutable nullable property. The earlier null check in setup replaces null with a fresh list, but Kotlin won't smart-cast a `var` property, and the adapter probably wants a non-null list. So I pass `selectedCategories ?: ArrayList()` at construction. I keep the two colour fallbacks exactly as they are. The label colour defaults on null or an empty string. The list colour uses only an elvis default, so an empty string still reaches the adapter as it does now. The back icon restyle in the focus handler stays guarded by a non-null `buttonProperty`.

A test should pin down several things. Title and purpose header get the configured label colour, or "#696969" when it is missing or empty. The title and apply button show `titleText` and `applyButton.text`. The list adapter gets "#000000" when no label colour is set. D-pad left on the clear view leaves both the adapter's `state` and `selectedCategories` as empty lists and redraws the list. Building the adapter with a null selection should not fail.